The annotation highlight editor screen does not compile against the current `RelatedTagsSection` and `CategorySection` composables, because those components' parameter names have changed. Update the call sites so the screen builds again and keeps the same tag-editing, tag-tap and category-change behaviour.

In `AnnotationHighlightEditorScreen`, the related-tags call passes the tag list plus `editTagsClicked = onNavigateToEditTags`, with a trailing lambda that navigates to the annotation overview for a tapped tag. The category call passes `categoryName` (the category's "name" column, or "Annotations" if missing) and an `onClick` that navigates to `CategoryEditParentCategoryScreen` for this annotation's object id. The section composables probably now declare `editTags`, `category` and `onChangeCategory`, so these named arguments no longer resolve.

Renaming the call sites is the simplest fix. Reverting the component signatures would undo a rename that other callers may already use, and I still need to check that. The values and lambdas stay exactly as they are; only the argument names change. The "Annotations" fallback and the trailing tag lambda are untouched. I'd confirm the build and that each control still reaches the same screen.